The chat journey test sometimes can't find Bob's row in the message inbox. It scrolls to the position of Bob's conversation in the message store, but rows left over from earlier tests can come before Bob's, so the row never becomes visible and the wait fails. The test should reliably reach Bob's row whatever comes first. On failure, it should report enough about the list's layout to diagnose the problem.

Today the wait for "Bob's row in the inbox" calls scrollToPosition with ImStore.conversations().indexOfFirst on Bob's targetId. That assumes the store's order matches the adapter's order, and that Bob is present at all. When conversations from earlier tests come first, the index probably doesn't match what the RecyclerView shows, or it is -1. The wait then keeps scrolling to the wrong place. Instead of depending on the store's order, I'll walk through the list itself. A counter advances on each poll and is taken modulo the adapter's itemCount, so every row gets visited in turn until textView("Bob", list) finds it. I use coerceAtLeast(1) so an empty adapter doesn't cause a divide by zero while the rows load.

The failure message currently prints the shown texts, the list size, bob and the store's target ids. I'll add the height of each child row. If Bob's row is there but zero-height or squeezed out, the message will show it. The final assertion, that Bob's row contains "Hi Alice", stays as it is.